The view binding classes, SearchHeaderBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, ImageView or TextView. These casts are redundant. They add noise and can raise redundant-cast warnings across many binding classes. The bindings should read cleanly and keep the same lookups, the same null checks and the same missing-view error.

Each bind method in these classes runs inside a labelled missingId block. It looks up a child with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null with id holding that view's id, so the error names the first missing view. The cast is unneeded if findChildViewById is generic over its return type, which its use here suggests. In that case Java infers the type from the assignment target, and the explicit cast says the same thing twice. That is likely what raises the redundant-cast warnings. I still need to confirm the helper's signature before I rely on inference.

I remove only the casts on the findChildViewById calls. The cast of rootView to LinearLayout for searchHeaderView stays, because rootView is a plain View and has no generic return to infer from. Evaluation order, the id assignments and the null checks stay the same. An unchecked generic return casts at the assignment, so a type mismatch still fails with a ClassCastException as it did before. The same edit has to go into the sibling bindings, including EliteMatrimonyBinding, EditProfileHeaderBinding, PaymentsuccessBinding and SearchBasicCardViewTimeBinding. EliteMatrimonyBinding passes the R.id constant directly and sets id only when a view is missing, so I keep that pattern. A test should check that binding a complete layout still fills every field, and that a layout missing a view still produces the same missing-view exception naming that id.